In the video screen, several callbacks do the wrong thing. Picking a video, or restoring one with a shifted timestamp, does not start playback. The dialog/message actions also misfire: "retry" stops progress updates instead of retrying, "startDownloadByVideoResource" opens a package instead of downloading, and "deleteVideo" starts a subscription instead of removing the download. Each action needs to do what its name says so that playback, retry, download and delete work as users expect.

The action handler in VideoActivity reads an action string and passes the payload to helpers that do not match the action name. "retry" calls stopProgressUpdates. "playVideoAndSetUrl" calls onVideoSelected. "startDownloadByVideoResource" calls openPackage. "deleteVideo" calls startSubscription with false. The branch that reads titleText, descriptionTxt and buttonTxt from the map calls updateVideoState when it should show the confirm dialog. Two other places have the same mistake. One sets the timestamp back by 1.98e7 ms (about 5.5 hours, as its comment says) and sets sync state 0. The other sets sync state 0 on videoItem2. Both call onVideoSelected where they mean to start playback. So the handlers were wired to the wrong helpers, probably shuffled static ones that take the activity as their first argument. The fix is to call the activity's own methods that match each action: playVideoAndSetUrl, startPlayback2, downloadVideo, removeDownload, and showDownloadDeleteDialog.

I am rewiring the call sites, not renaming or reworking the static helpers. Other code may rely on those helpers, and that still needs a look before I touch them. The false flag passed to removeDownload stays as it is. In the videoItem2 path, updateVideoProgress still runs after playback starts, so the saved progress is kept. A test should send each action string and check that the matching behaviour runs. It should also check that the shifted-timestamp path starts playback with syncState 0.